The HR verification test attaches its ID photo by injecting a gallery result straight into the activity. The photo button and its dialog are never touched, so a broken picture button would still pass. It also reopens the photo by a view id, not by what a user sees. The test should pick and reopen the photo as a user does.

Right now HrJobsTest calls result with UpLoadingBitmapFragment.REQUEST_CODE_GALLERY on the verify screen. That skips tapping the photo control, choosing "相册" in the dialog and starting the ACTION_GET_CONTENT intent. Later it reopens the photo with click on R.id.hr_verify_img. CompanyJobsTest does the same shortcut for the licence. PositionJobsTest already walks through the full sequence inline, so the right steps exist; they are just copied in one place and skipped in the others.

I'll move that sequence into Screens as one helper. It takes the DetailActivity, the word on the picture button and the picked Intent. It taps the word, taps "相册" in the latest dialog, asserts the next intent's action is ACTION_GET_CONTENT, then delivers the gallery result. The HR test will call it with "证件照片", and later tap "证件照片" on the "mine" screen instead of clicking the id. That way it depends on visible text, like the other tests. This probably needs the button to actually show that caption, which I still need to check. Once the helper names UpLoadingBitmapFragment by its full name, the test files can drop its import. The assertion that a verified HR's photo can't be deleted, via op_r, stays as it is.